The full-screen help popup in ViewHelpProvider sets its background with the bare literal 0, which hides the intent that the popup background be fully transparent. Make that intent explicit and readable without changing how the popup looks or behaves.

ViewHelpProvider inflates the given layout, wraps it in a PopupWindow sized MATCH_PARENT in both directions and focusable, and gives it a ColorDrawable built from the int 0. Zero is ARGB all-zero, which is fully transparent. The background is still needed because a drawable lets the popup dismiss and draw properly, but a reader seeing "new ColorDrawable(0)" has to know the color encoding to tell that it means "no visible background" and not "black" or "unset".

The simplest fix is Color.TRANSPARENT, which is the same value 0. Rendering, touch handling and the click-to-dismiss listener on the inflated view stay exactly as they are. I would only need to import android.graphics.Color. I am not replacing the drawable with null or a theme resource, because that could change how outside touches and dismissal work. Since behavior is identical, no new test is needed. At most, a check could assert that the popup background color is zero alpha.